Platform checks across the app compare the result of SystemProperties.getPhonePlatform() against bare literals like 2 and 3. Nobody can tell which platform a number means, and a typo passes silently. The checks should name the platform they mean, and behaviour should stay the same.

In this verifier, two methods branch on the phone platform using the literal 2. The content check delegates to CheckExistService.checkExist(appName) and ignores the vendor when getPhonePlatform() == 2. verifyJavaApplication skips the ApplicationManager lookup when the platform equals 2. The comments only say "platform 2", so the reader has to guess which device family that is. The same literal is scattered through many classes: forms, softkeys, resources, look-and-feel, IOUtility, the MIDlet, and HttpDownloader, which also checks for 3 as the emulator.

I'll compare against the named constants on SystemProperties instead: SYMBIAN_PLATFORM for 2 and EMULATOR_PLATFORM for 3. SystemProperties already owns getPhonePlatform() and EMULATOR_USER_AGENT, so those are the natural home. Each == and != keeps its direction, so behaviour should not change. That holds only if the constants really equal 2 and 3, so a test should pin SYMBIAN_PLATFORM == 2 and EMULATOR_PLATFORM == 3. The remaining callers, including the unfinished hideNotify branch in BaseForm, need the same replacement.